The binding for the included layout_order_car_status layout has generic names, ItemBindingBase and ItemBinding. Nothing in those names says which layout they belong to, and they sit among many other layout-specific binding classes. In the buy-car order detail binding, the status field and its change handler are typed with this vague base class, so the code is hard to follow. The order-status include should be typed by a binding named after its layout, the same way the buyer, car info and other includes already are, so readers can see at once what the status field holds.

Right now the order detail binding's private constructor casts bindings[3] to ItemBindingBase and passes it to the parent constructor as the status include. onFieldChange sends local field 2 to onChangeStatus, which also takes an ItemBindingBase. ItemBindingBase is the abstract binding for layout/layout_order_car_status. Its concrete subclass is ItemBinding, and the mapper creates it for the "layout/layout_order_car_status_0" tag. The behaviour is correct. The problem is only the naming: every other include (LayoutOrderCarBuyerBinding, LayoutOrderCarInfoBinding, ProfileHeaderBinding) carries its layout's name, and this one does not.

I'm renaming the abstract class to LayoutOrderCarStatusBinding and the concrete one to LayoutOrderCarStatusBindingImpl, which follows the usual Binding/BindingImpl pattern. Several places depend on those names. The parent ActivityBuyCarOrderDetailBinding declares the status field and its constructor parameter with the old type. The mapper imports ItemBinding and constructs it. The base class's doc comment names its subclass. In this file the bindings[3] cast and the onChangeStatus parameter type need to change. The parameter name itemBindingBase can stay as it is; it is only cosmetic.

Only types change. The index 3, local field slot 2, the 0x4L dirty bit and the local field count of 6 all stay as they are, so the include order and dirty-flag logic are untouched. Other users of ItemBindingBase or ItemBinding elsewhere in the project still need a search, and ItemBinding2 probably deserves a look as well. A test should inflate the order detail layout through the mapper and check that status is a LayoutOrderCarStatusBindingImpl whose views, such as tvSigningStatus, are non-null.